Null-safe equality and not-null checks are spread across several look-alike helpers, such as ObjectChecks, NullChecks and ParamChecks, and the lambda bases are duplicated too. We want all of these on the Kotlin runtime's standard intrinsics, so behaviour is consistent and the duplicate helpers can go away.

ObjectHashSet's slot lookup walks the group's match bits and compares each candidate key using ObjectChecks.areEqual. Other classes do the same job with NullChecks or ParamChecks. This is the same null-tolerant equality under three names, with nothing guaranteeing the three behave alike. Since kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter, I'll switch every call site to it. That is better than picking one of the local helpers and keeping it. For this file, that means importing Intrinsics and swapping the single call in the probe loop. The bit arithmetic and the mask stay as they are.

Intrinsics.areEqual treats two nulls as equal. Otherwise it calls equals on the first argument when that argument is non-null. I need to confirm ObjectChecks did the same, especially for null stored keys. Elsewhere the lambda bases move to Lambda and Function1 and Function3 too. Once no references are left, the old helpers can be deleted. A test should cover finding an equal-but-distinct key, and finding a null key.